Two problems in Google Play billing. First, if the activity is destroyed while a purchase is under way, the system keeps reporting that purchase as in progress, and it is unclear whether connecting again after destroy works at all. Second, a consume that fails more than once is kept several times over. Destroy should leave nothing in progress, a later initialise should connect again, and each failed consume should be kept once so retries behave.

Today the destroy path disposes s_xIABHelper and sets it to null, so makePurchase and restoreTransactions then report the system as not initialised. But s_bIsConnected, s_bIsPurchaseInProgress, s_bIsRestoringTransactions and s_bIsConsumingTransactions keep their values. The disposed helper never calls a listener, so nothing clears those flags later. A purchase started before destroy therefore stays "in progress" for good, and a stale connected flag could stop a new initialise from connecting. Making makePurchase or isPurchaseInProgress check for a null helper would only cover one symptom. I would rather reset all four flags in destroy, next to nulling the helper, so every later check sees a clean state.

On a failed consume, the item goes into s_xUnconsumedPurchases every time. A retry through processOutstandingConsumes that fails again adds a second copy. I will add it only when it is not already in the list. AsuraIAPSystem.addFailedConsume still runs on each failure. In the same spirit, the owned test item should be queued for consumption only while the first inventory batch is handled, not again for each later batch.

The tests should pin these down. Start a purchase, destroy, and confirm nothing is in progress. Confirm makePurchase after destroy starts nothing. Reconnect and expect onConnected again. Force one more failure for gems, check it is still pending, then retry.